The Realm schema version is hard-coded as a literal in two places: the default Realm configuration and the configuration that the migration rebuilds. These can drift apart when the schema is next bumped. The history-cleanup code also spells out the length of a day inline. Both values should be defined once, so that a future schema bump or a timing change touches a single place.

Right now getDefaultRealm builds its RealmConfiguration with schemaVersion(1). Migration.updateConfiguration separately uses schemaVersion(1L). If someone raises the version in one spot and forgets the other, the two configurations disagree on the schema version. That mismatch is the kind of thing that surfaces as a migration error at runtime. I'm moving both to Constants.realmSchemaVersion. Migration then needs an import of the app's Constants class. In deleteOldHistory, the cutoff is computed as 1000 * 60 * 60 * 24 * historyTime, and a comment explains why that doesn't overflow. I'll replace the product with Constants.millisInDay * historyTime and trim the comment down to the unit explanation.

The constants themselves have to exist. I should make millisInDay a long, so the overflow concern goes away regardless of how the expression is written. realmSchemaVersion must have a type that schemaVersion accepts. I'm not renaming or centralizing the whole builder here, because the two builders differ: one sets a migration and the other doesn't. A test should check that 30 days produces a cutoff of 2,592,000,000 ms before now, and that both configurations report the same schema version.